The click listener that drives the subject-recording screen calls its fragment and dialog through opaque short method names such as d2, p2, j2, h1, K0 and s2, and through helper classes like g_2 and q. A reader cannot tell what these do. I want this listener written against the real AndroidX fragment API and the standard Kotlin runtime helpers, with the same behaviour: the same dialog arguments, the cancellable flag, request code 200 and the back-press path. Readable code matters here because it lets people maintain the screen and keep it in step with its sibling listener.

This listener switches on an action code. For action 0 it gets the owning RecordedClassesFragment's activity through h1() and calls onBackPressed when that activity is non-null. For action 1 it copies the fragment's subjects through q.a into a new ArrayList. It puts that list into a Bundle under "INTENT_SUBJECT_DETAILS" and builds an AssignSubjectDialog. It then calls d2, p2(true) and j2(fragment, 200), null-checks the activity with g_2.c and g_2.d, and calls s2(activity.K0(), dialog.z). Any other action throws null. The comments already describe only some of these calls: the copy into a fresh ArrayList, request code 200 for the target fragment, and the fail-fast activity check before showing the dialog. Only the names are opaque.

The fix is to name each call for what it does, without restructuring. d2 becomes setArguments, p2 becomes setCancelable, j2 becomes setTargetFragment, h1 becomes getActivity, K0 becomes getSupportFragmentManager, s2 becomes show, and the z field becomes getTag(). For the helpers, g_2.c and g_2.d become Intrinsics.checkNotNull and checkNotNullExpressionValue, and q.a becomes TypeIntrinsics.asMutableList. The activity local is then typed as FragmentActivity instead of h.m.b.e, which needs the androidx import. I could have rewritten the null handling idiomatically. Instead I am keeping the fail-fast check on action 1 and the silent skip on action 0, because the comments document both as intended.

ProceedClickListener, which is bound to RecordedClassesFragment2, gets the identical treatment, so the two stay in step. The same cleanup is going through TopicDetailFragment and MediaListFragment. I still need to confirm that AssignSubjectDialog and RecordedClassesFragment really extend the AndroidX DialogFragment and Fragment classes, so that these method names resolve. I also need to check that the fragment's result handling still matches request code 200.

A test should cover action 1 with an attached fragment. It should show that the dialog is shown on the activity's support fragment manager, is cancelable, targets the fragment with request code 200, and carries the subjects under "INTENT_SUBJECT_DETAILS". It should also check that action 0 with a detached fragment does nothing, and that action 1 with a detached fragment fails with a NullPointerException.